Opening the AR screen from an Intent does not give a working screen: the layout and the AR scene view are not set up when the activity is created, so the start prompt and camera view never appear. With location known, a tap on a detected floor should place the nearby places, and each marker should show its name and distance.

Right now ARActivity's onCreate only calls super.onCreate, setupViews and loadTexture. It never sets a content view or hands the scene view to the AR setup, so there is nothing for setupViews to bind to. I'll set activity_ar as the content view and pass ar_scene_view to setupArSceneView before setupViews runs. LocationActivity now forwards onLocationUpdate to a separate open hook, onLocationUpdated, so I'll move ARActivity's override to that hook and call super on it. The base class probably keeps its own work in onLocationUpdate, and the subclass should extend only the hook. The early return while getLocation() is null stays, so the first nearby load always has coordinates. The result's data also needs to be read through data() now. That is probably a change in the result type, and I still need to check its other callers.

The test should open the screen from a real Intent with a location already fed in. It should check that startLayout is visible, then tap the found floor and confirm that an AnchorNode appears. The marker labels should pair each place name with its formatted distance. A failed load should show only its message as a toast, and nothing if it has none.